Setting a credential writer on a User that is already logged in writes the credentials out straight away. This gets in the way of callers that install a writer meant for a later change. RoamingUser, for example, sets a one-shot stream writer just before changing the password or updating signing keys, and its tests for those paths cannot run today. Setting a writer should only choose where credentials go. The writing should happen at the next change to the credentials, so those RoamingUser tests can be enabled.

Today User.setCredentialWriter acts as a trigger as well as a setter. When the user is logged in, it writes the current credentials to the new writer at once. The tests depend on this. The profile helper logs in from the PKCS#12 bytes and only then sets a FilenameProfileWriter, so the profile file is produced by the set call. The PKCS#12 export test logs in from a profile and then sets a PKCS12Writer, and expects the output to hold the keys under the old password. RoamingUser conflicts with this. It installs a one-shot stream writer ahead of a password change, so the early write uses up that writer before the change it was meant for.

I plan to make setting the writer only store it. The write then happens on the next event that changes credentials. I will keep the write-on-set behaviour out entirely rather than add an option to control it. A second path would keep the confusion about when output happens. The callers then have to put the writer in place first. The profile helper sets the writer before logging in from the PKCS#12 reader, so that import probably counts as the change that writes the profile. The shared importedUser helper in the token tests now takes a writer and sets it before login. The Capi, Keychain, UAL and single-login tests pass their writers through it.

The export test should pin down two things. First, logging in from an existing profile with a PKCS12Writer already set leaves the output empty. Second, a changePassword afterwards fills it, and the JDK KeyStore and a fresh User can both read it back with the new password. The two RoamingUser tests lose their Disabled annotations. The unused import goes with them.